On a title's detail, tapping a link inside the description does nothing, even though each link points at another catalogued title. Tapping the link should open that title's detail, so readers can follow the references a description makes to related works.

Today RecordFragment.openTopicById has an empty body. When a reader taps a link in the description, the call arrives there and stops. showCommentItem is empty in the same way, so a related item chosen among a physical title's copies opens nothing either. The link's last number is the id of the title it refers to. The fragment already has openPhysicalLevel, which opens a title by its id, so both methods can pass their id to it. I prefer that to building a new navigation path, because a title opened from a link then behaves the same as one opened from a lower level.

To test this, AppDriver.click has to be able to tap a ClickableSpan inside a Spanned text by matching the span's text. That lookup sits after the plain view match, so ordinary clicks behave as before. In this file, the test opens title 7301 and taps "los planos de la villa". It then checks that the back stack entry's bundle_record_id is "5008" and that "Planos antiguos de Valdeluz" is shown.